The splash screen no longer builds. It still imports DialogHelper and AppPreferences from package paths that have since been renamed. It also opens a home activity class that is no longer the entry point, and it registers its onboarding page listener through a method name that is unclear. The splash has to compile again and hand the user to the app's main screen after onboarding.

SplashActivity still points at the old package layout. DialogHelper comes from progress and AppPreferences comes from prefs, while the other task classes and activities now import AppPreferences from preferences. The dialog helper probably moved in the same way, to dialogs. openHome launches HomeActivity, but the main screen is now MainActivity. I'll leave the finish call and its back-stack comment alone, so Back from the main screen still won't return to the splash. In setupPageListener the pager listener is attached through a call named c, whose meaning is unclear. The ViewPager API for this is addOnPageChangeListener, which matches the ViewPager.OnPageChangeListener being passed.

I'm only changing names here, so the button-text and skip logic in onPageScrolled stays as it is. I still need to check that MainActivity is declared in the manifest and that no other class still refers to HomeActivity or the prefs and progress packages. A quick test should confirm two things: finishing onboarding starts MainActivity, and paging updates the button text and skip visibility as before.